In LessStupidViewPager, if a horizontal swipe gesture is cancelled rather than finished with the finger lifting, the pager stays in the "disallow intercept" state. Later touches then behave wrongly until an up event arrives. A cancelled gesture should reset that state the same way lifting the finger does.

Right now the touch handling feeds events to `gestureDetector` until it reports a mostly horizontal scroll. Once that happens, `disallowIntercept` latches true and the detector is no longer fed. The only thing that clears the flag is an event whose action equals `MotionEvent.ACTION_UP`. A gesture can also end with `ACTION_CANCEL`, for example when a parent takes over the stream. In that case no up event comes, so the flag stays set and carries into the next gesture. That next gesture starts out blocked from `onInterceptTouchEvent`, and the detector is never fed for it.

The fix is to clear the flag on `ACTION_CANCEL` as well as `ACTION_UP`. I'll also reword the field comment so it says "lifts or is cancelled". I'm keeping the exact `getAction()` comparison the code already uses rather than switching to `getActionMasked()`, so the change stays minimal. A test should feed a horizontal scroll, then a cancel, then a fresh down event, and check that interception is allowed again.